Two helper methods in the enemy-handling code, forceOnObject and Dash, name their EnemyStat parameter `i`. That single letter usually means a loop index, so anyone reading these methods at a glance may take `i.x` or `i.forceX` for something indexed rather than a ship. The parameter should get a descriptive name so the intent is obvious. Behaviour must stay exactly the same: the same force capping and the same dash setup.

At present, forceOnObject takes an EnemyStat called `i`. It adds the cosine and sine parts of `power` along `degree` to its forceX and forceY, then clamps each axis to the range -18 to 18. Dash takes the same `i`. It adds an SDUTrail at the ship's position to dashEffect, sets dashX and dashY from the angle, sets dashDuration to 0.27f, and sets hide. Nothing is wrong with the logic. The issue is purely naming. In a file that probably loops with `i` elsewhere, reading `i.forceX` gives the wrong first impression.

I'll rename the parameter to `ship` in both methods. Dash's comment already talks about "the ship", so `ship` fits better than something generic like `enemy` or `e`, and it matches how that comment describes the dash. This is a local parameter rename, so callers don't change: they pass an EnemyStat positionally whatever the name is. Every use inside the two bodies has to switch over together. If I miss one, it won't compile, unless some field or local named `i` happens to be in scope. That's worth a quick check so a stray `i` can't silently bind to something else.

No behaviour should move. The clamp bounds, the trail parameters (0.5f, the cast coordinates, 2), the 0.27f duration and the hide flag all stay the same. A test, if one is worth writing, would apply a large force and check that each axis still caps at ±18, and would check that Dash still sets dashDuration, hide and the dash components exactly as before.